When the game starts a second purchase before the first has answered, the native side is told the result under the later purchase's index. Both answers end up reported for the same item. Each success, failure or cancel should be reported with the index of the purchase it belongs to, so the game credits or rejects the right item.

`Pay` posts a runnable to the UI thread that calls `EgamePay.pay`. All three listener callbacks (`paySuccess`, `payFailed`, `payCancel`) read the static `smsIndex` only when they fire. `sendGameBilling` probably sets `smsIndex` before calling `Pay`. If two purchases are sent from the game thread before the UI thread runs, `smsIndex` already holds the second value, so both callbacks report it. The fix is to copy `smsIndex` into a final local inside `Pay`, before posting to the UI thread, and have every callback use that copy. I could instead pass the index into `Pay` as a parameter, but that means touching every caller. I could also block overlapping purchases, but that changes behaviour. The local copy keeps the change inside `Pay`. `payCancel` must use the same captured value, since it also reports a failure.

The test should recreate the race. A separate thread sends `SMS_GOLDS_SMALL` and then `SMS_GOLDS_CENTER`, and joins. Only after that is the main looper idled, so both runnables are queued before either runs. With the purchases failing in the test environment, the expected log under "cocos2dcpp" is "billingfailed 1" followed by "billingfailed 2", not the later index twice.